The podcast screen's activity is hard to read and maintain. Click handlers are wired to bare numeric resource IDs instead of named `R.id` references, so a resource change can silently break them. Flag values such as the title bar display mask and the bottom sheet window flag are raw integers. The remove-filter handler's name is misspelled. There are unused locals, redundant casts, and opaque variable names like `more_flag` and `i2`. I want this screen cleaned up so it reads clearly and survives resource regeneration. Its current behaviour must stay exactly the same: paging, filtering, the title bar, blur and the filter sheet.

This activity works, but much of it is opaque. Three `@OnClick` annotations take literal integers: 2131296536 for the order hint container, 2131296325 for the remove-filters button and 2131296490 for the filter icon. The generated binding already looks these views up by `R.id.ll_order_hint_container`, `R.id.btn_remove_filters` and `R.id.iv_filter_btn`. So the annotations should name those same constants. Otherwise, the next time the R class is regenerated, the numbers can drift and the handlers end up bound to the wrong views or to nothing.

The same problem shows up in other spots. `setDisplay(1 | 2)` should say what it means, so I'll use `TitleBar.LEFT | TitleBar.RIGHT`. I still need to confirm in `TitleBar` that those constants are 1 and 2, so the left and right elements shown stay the same. The bottom sheet's `addFlags(67108864)` is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, which needs the `WindowManager` import. The existing comment there, which only says it is "a window flag", becomes much less necessary once the constant has a name.

The episode paging block computes `offset1 = offset + 20` and then `more_flag` as the minimum of that and `allEpisodeIds.size()`. `more_flag` is simply the exclusive end of the requested range, so I'll collapse it into a single `end` variable. The condition `end - offset > 0` and the loop `while (offset < end)` keep exactly the same bounds. An offset at or past the list size still requests nothing. A window that runs off the end still stops at the last id. In the queue-building method I'll rename `i2` to `i` across all three filter branches and make no other change there.

Several pieces are plain noise. `onCreate` and `onDestroy` each cast `getApplication()` into a local `App application` that is never read, because the code calls the static `App.addActivity` and `App.removeActivity`. I'll drop those locals. The `(RadioButton)` casts on `dialogView.findViewById` are redundant if the project compiles against an SDK with generic `findViewById`. I expect it does, but I'll check the compile SDK before removing them. `bitmapTransform` is varargs, so wrapping the `BlurTransformation` in an explicit `Transformation[]` is unnecessary. Passing it directly lets the `Transformation` import go.

The handler name `onReoveFilter` is a typo, and I'll rename it to `onRemoveFilter`. The rename isn't local, because the Butter Knife binding class calls the method by name and also embeds it in its error message string. `PodcastActivity_ViewBinding` has to change in step, both the `"method 'onRemoveFilter'"` description and the `target.onRemoveFilter(p0)` call. If that file is regenerated by the annotation processor, a rebuild handles it. Either way, I'll search for any other caller of the old name.

Tests should pin down that nothing changes at runtime. For paging, offsets 0, 40 with 45 ids, and 45 or more with 45 ids should request ids 0–19, 40–44 and nothing, respectively. Each of the three clickable views should still fire its handler after these edits. Remove-filters should reset `filterType` to 0 and reload only when a filter was active. The title bar should still show both side elements. The filter sheet window should still carry the translucent status flag, and its radio buttons should reflect the current filter and order types.